TimeUtils keeps its own copy of the date-formatting helper and of formatters such as getDateToString and getMDHM that DateUtils also appears to have. Having two copies lets them drift apart. I want TimeUtils to reuse DateUtils's formatting so it lives in one place, without breaking existing callers of TimeUtils.

Right now TimeUtils declares a private static format(pattern, time) that builds a SimpleDateFormat with Locale.CHINA. That is the same body as DateUtils's private format. TimeUtils also defines getDateToString ("yyyy-MM-dd HH:mm") and getMDHM ("MM-dd HH:mm"), which probably duplicate methods in DateUtils. I could delegate each method to DateUtils by hand. It is simpler to make TimeUtils extend DateUtils, delete its own format and those two methods, and let the static members be inherited. That way TimeUtils.getDateToString(...) and TimeUtils.getMDHM(...) still resolve, as long as DateUtils declares them with the same signatures and patterns. I still need to confirm that.

For this to work, DateUtils.format has to become protected, so that getYMD, getYMDHMS and the rest of TimeUtils can still call it. The SimpleDateFormat and Date imports go away, but Locale and Calendar stay for the code further down. A test should check that TimeUtils.getDateToString and getMDHM still produce the same strings for a fixed timestamp, and that getYMDHMS is unchanged.